The view models no longer line up with the database layer. Subject, search, home and settings screens call DAO methods and a blocked-subject field that the database module's DAOs do not offer under those names. Favourites, failure blocking, recent searches, history and cache clearing should all work against the database API again, with unchanged behaviour.

Here, `isFavorite` reads `favoriteDao.observe`, but `FavoriteDao` has `observeFavorite(id)`. The failure-recording path uses `findBySubjectId`, `upsert` and a `lastFailReason` field. The blocked-subject DAO instead offers `getBlockedSubject(subjectId, now)` and `insert`, and the entity field is `reason`. I keep the counting rules as they are: a timeout raises the count to at least 3, otherwise it adds 1, and a first failure starts at 3 or 1. Errors stay logged and swallowed.

Passing `System.currentTimeMillis()` probably means an expired block reads as null. A subject whose block has lapsed would then start over at 1 or 3 rather than keep counting. I also need to confirm that `insert` replaces an existing row on conflict, since it now stands where `upsert` was. The constructor call sets no `expiresAt`, so I should check what its default is. The same renames reach the search, home, homepage-loader, expiry-cleaner and settings code. A Robolectric database test should pin down that blocks only count from three failures and until they expire, that favourites toggle, that recent searches keep one row per query, and that history is listed newest first.